When the server sends packet type 42 to close the open interface, the open child nodes of page kind 0 or 3 are not reliably having their entity state cleared. The kind check should read each node's page index correctly so those nodes reset. Separately, the archive-list comment stops at id 15 while 17 archives exist, so it should be completed.

In the handler for packet type 42, the client builds a CLOSE_INTERFACE packet, then walks `openChildren` and computes `kind` from `node.pageIndex`. It does this by multiplying the index by two constants, -1407782441 and 840405479. Only kinds 0 and 3 pass to `BrowserLauncher.clearEntityState`. The extra leading factor is unclear. It changes the product under int overflow, so `kind` probably does not come out as the intended page kind, and the 0/3 test then misfires. The fix is to decode with the single multiplier 840405479. I still need to check that this matches how `pageIndex` is read elsewhere before I trust it. The loop, the packet creation and the 0/3 condition stay as they are. A test should set nodes with page kinds 0, 3 and some other value. It should then check that only the first two have their entity state cleared after type 42 arrives.

While in this file, I also fix the comment above `ARCHIVE_COUNT`. It lists ids 0 through 15, but the count is 17. Id 16 is the world map archive, `WorldMap.ARCHIVE`, so I add it to the list. The comment then agrees with the constant and with the master table, which covers all of them.